Our push tests never cover a regular new-mail push that arrives after several shared-mail (streams) pushes. Tapping that mail notification must still open the mail list, not whatever the earlier streams notifications point to. The grouped streams notification should also list its lines newest first. Both need a regression test so a later change cannot quietly break them.

The existing tests sign in, sync, refresh the push token and send shared-mail pushes through `sharedMailPush`. They check how many notifications appear, but not what a later ordinary mail notification does when streams notifications are already posted. Streams notifications use `IBISFirebaseMessagingService.STREAMS_NOTIFICATION_ID` and plain mail uses `NOTIFICATION_ID`. If the content intent were built from shared state left by the streams path, a tap on the mail notification could open the wrong screen. I probably should not touch production code here. The aim is to pin down current behaviour, and whether any state is actually shared still needs a look.

I'll write one test that mirrors the existing setup and waits until `PreferenceUtils.getEnableStreams(app)` is true. It sends three shared pushes (p1, p2, p3), repeating one thread id ("31"), so the repeat case is covered too. It then reads the group's `EXTRA_TEXT_LINES` and asserts the full ordered string, p3 first, because checking only the count would miss ordering bugs. Next it calls `Push.newMail` with the first Inbox mail from `ServerState` and asserts that the saved intent on the mail notification's `contentIntent` targets `ZMailListAndDetailsActivity`. I'll add `java.util.Arrays` for the string comparison.